Several workbook accessors hand back meaningless placeholder numbers or nothing where callers need real objects. The revision-record slot lookup, the main sheet view, the property arrays of items and sheet-reference resolution all return ints or void, and range updates only take short row and column values. This blocks shared-workbook editing, link refresh and paste handling, which need the stored object, the live view or the resolved book. Each of these should return the real thing, or null when it is absent. The document's text attributes and the paste context should also be reachable from the workbook.

Right now SheetBase answers most of these queries from its generic values map. getEntry, getMainView and getPropertyArray return vnum(...) cast to int, resolveReference just stores its argument under a key, and updateRefRange takes short for two of its arguments. The Workbook interface is being reshaped around real types. getEntry returns Object, with a default setEntry writing into the data table. getMainView returns an app.input.SheetView, getPropertyArray returns Object[] alongside a new appendProperty, and resolveReference returns Object[]. So the base class has to match those signatures, or nothing compiles.

getEntry should read the same storage that setEntry writes. I take getDataTable(a0) and return part.get(a1, a2), and return null when the part is missing, so a round trip through the interface default works. getMainView goes through getAppContext() and asks the context for its main view, returning null when there is no context. The new getPasteContext does the same kind of lookup through getModel().getAppContext(), with null when there is no model. For resolveReference I keep the values-map lookup but return it typed as Object[], or null when nothing is stored. Callers can then test for null the way the interface comment describes.

Property arrays belong to the table that owns the items, so I make getPropertyArray and appendProperty abstract here rather than invent storage in the base. That means SheetTable, and probably any other concrete subclass, must implement both, and I still need to check every subclass. The old getPropertyArray took an Integer as its second argument; it becomes a plain int, so callers passing null need a look. I widen updateRefRange to int to match the interface, because row indexes can go past what a short holds. Every caller that cast the old int results of getEntry or getMainView must also be updated. I add a StyleData field with a getter so the document's text attribute pool lives with the book.

Tests should pin down a few things. getEntry returns null for a missing part and returns whatever setEntry stored. getMainView and getPasteContext return null without a context or model. A concrete subclass can append a property array and read it back by the returned key. updateRefRange accepts values beyond the short range without truncation.